The shared activity base class has a reworked lifecycle API, and the web view screen still overrides the old hooks and calls the old status-bar helper, so it no longer builds or wires up correctly. It needs to work with the current base class the same way the other screens do.

Right now the screen returns its layout from getLayoutId. It looks up web_view, progress_bar and tv_title and configures the web view in initViews, wires the iv_back click in initListeners, and colours the status bar through setStatusBarColor. The base class now expects getContentViewId and setStatusBar. The other activities I'm updating put their setup work (grabbing the binding, toggling visibility) in initListeners and their click wiring in initViews. That probably means the base runs initListeners first, so the view lookups have to live there.

Renaming the methods in place would compile but would likely run the lookups too late. So I'm moving the bodies so that initListeners finds and configures webView, progressBar and titleView, and initViews only attaches the back handler. I still need to confirm in the base class where initData and initStatusBar fall relative to these hooks, and that nothing touches webView before initListeners runs. A test should check several things: the page loads, the progress and title update, back navigation works, and the status bar stays #0D0F13 with light icons off.